The empty-transactions screen no longer compiles against the current Genesis design system. It uses a text colour token and a drawable reference that no longer exist. It should build again and keep its look, with the heading and body text in the theme's primary text colour.

NoTransactionsScreen draws an illustration through GenesisIcon with FSADrawables.no_transactions. It colours both its heading and its paragraph with GenesisTheme.colors.textColor. The theme API these screens are moving to names the main text token textPrimary. Sibling screens such as TechnicalIssueScreen and ValrevioStatusBadge are being moved onto textPrimary as well. The drawables in FSADrawables are also being reached through FSADrawables.INSTANCE, so this screen should read FSADrawables.INSTANCE.no_transactions to match its siblings. Why that object has to be reached through INSTANCE is unclear, but I'll follow the same pattern for consistency.

The swap is a straight token rename, so I'm not doing any wider restyling. Font weights, letter spacing, line height and alignment stay as they are, and the illustration keeps tint = Color.Unspecified so it isn't flattened to one colour. I still need to check that textPrimary resolves to a colour close to the old textColor. A screenshot test should pin down the illustration and the colour of both text blocks.